In CameraFragment, the local variables that load and show the page's GIF are named as if the GIF came from assets (`gifFromAssets`, `gifFromAssets1`). The file actually comes from the media cache, so the names mislead readers. They should describe what the values really are, with no change in behaviour.

When `mPage.file` is set, the fragment asks `mDataCacheManager.getMediaFilePath` for a File and builds a `GifDrawable` from it. It sets that drawable on `mImageView` and starts it, and it logs any IOException. The File is called `gifFromAssets` and the drawable `gifFromAssets1`. Both names are wrong: nothing here reads from assets, and the "1" suffix only hides which object is which. I'll rename them to `file` and `gifDrawable`, which matches the `gifDrawable` name VideoFragment already uses for the same pattern.

This is purely a rename inside one try block, so the call order, the exception handling and the null checks on `mPage` and `mPage.file` stay the same. Nothing outside the method refers to these locals, so there is nothing else to update in this file. The parallel cleanups elsewhere (`prepareSong`, `lockButtons`, listener and exception parameter names) are separate. No new test is needed. Existing behaviour, meaning a cached GIF that displays and animates, should simply keep working.